In NewyanDeviceActivity, the current tab is tracked with the raw numbers 1 and 2, both in its initial value and in the menu click handler. That makes it hard to tell which tab scans a code and which refreshes photos. The tab checks should use the named tab positions, so they stay readable and in step with the rest of the activity.

Right now currentPosition starts at 1. In menuClick, a value of 1 sends the device fragment to NewyanZxingActivity with request code 2, and a value of 2 calls photoFragment.updata(). A reader has to know that 1 means the device tab and 2 means the photo tab. If the tab numbering ever changes, these literals silently drift. I'll use the DEVICE and PHOTO position constants instead, both for the initial value and in the two comparisons. I'm assuming they're already defined and used elsewhere in the activity, but I still need to check that DEVICE equals 1 and PHOTO equals 2, so behavior doesn't shift. The request code 2 passed to startActivityForResult is a separate kind of number and stays as it is. The same cleanup is being done in the video player's p2p info switch.

A test should confirm the activity still opens on the device tab. It should also check that the menu click still launches the scanner on the device tab and refreshes on the photo tab.